In the three photo screens (CMR, pedidos, partidas), the barcode scanner's camera stays running after the screen is closed. It also stays running after the flash is toggled, because toggling builds a new scanner view and leaves the old one's camera on. The camera should stop whenever its scanner view is no longer in use, so the device camera is freed.

Today onDestroy in this activity only clears codeScan and codeScan1. It never stops mScannerView's camera. If the user leaves while scanning, by back or by finishing after a result, the camera can probably stay open. The activar_flash and desactivar_flash menu cases call scanCodeFlash or scanCode. Each of those builds a new ZBarScannerView, and the view being replaced is dropped with its camera still on.

I'll stop the camera in onDestroy, guarded against a null mScannerView, since the screen may never have started scanning. I'll also call mScannerView.stopCamera() at the top of both flash cases, before the new view is built. Doing it in onDestroy covers every way of leaving, so I don't need to chase each exit path. The flash cases assume mScannerView exists, which probably holds because those items show only while scanning.

The CMR and pedidos activities need the same edits. A test should check that cameraOn is false on the replaced view after a flash toggle, and on the scanner view after destroy, whether the user left by back or by handleResult.